The asset-to-database copy in DbOpenHelper is harder to read than it should be. It has a misspelled length variable, a byte buffer named as if it were a builder, and a one-use local for the output path. These should be cleaned up so the copy reads clearly, with its behaviour left exactly as it is.

The copy method opens DBNAME from the assets, assigns DBPATH to a local outFilename only to pass it straight to a FileOutputStream, and then loops reading into a 1024-byte array called builder, counting bytes in a variable spelled lenght. The name builder suggests a StringBuilder rather than a raw byte buffer, and the misspelling invites copy-paste mistakes. Nothing here is broken. The names just get in the way of anyone checking the copy loop, which matters because the retry marker depends on that loop finishing.

I'll pass DBPATH directly to the stream and rename the array to buffer and the counter to length. The loop condition stays read > 0, along with the buffer size, the flush, and the marker being written only after a full copy. I'm not touching the stream handling or error paths, so no other code needs to change. No new test is needed. An existing copy test, if there is one, should still produce an identical database file.